Image reconstruction can hang or give corrupt maps. If a per-frequency worker fails partway with an exception, the thread group never learns it has finished, so waiting for all workers blocks forever. Separately, when the native maximum-entropy solver times out, it keeps running in the background and goes on writing into the brightness map while the caller already treats the map as final. We want every worker to always count as finished, however it exits. We also want an abandoned solver run never to touch the brightness data after the timeout has been reported.

The worker's run() currently lowers the thread group's active count in two places by hand. One is the early exit for a near-zero coherence map. The other is the end of the normal path. Anything thrown in between, from an index lookup, a buffer operation, normalizeToSum, or dataSource.getPower, skips both calls. The count then stays raised and waitForEnd waits indefinitely. I will wrap the whole body in try/finally and call threadGroup.setActiveCount(false) once, in the finally. The early return keeps its behaviour because the finally covers it. I remove the explicit call there, since leaving it would lower the count twice, and replace the old comment with one saying the finally handles it. Catching exceptions individually would not work, because the obligation is "always decrement exactly once", and that is what finally expresses.

The solver problem is sharper. pdImage is the actual backing array of brightnessBuffer. TTimeOutThread hands it to tmem2d.call_mem2dJC, which fills it in place. When the wait times out, the caller moves on, but the native call cannot be stopped. It can keep writing into brightnessBuffer while later code reads, scales, or reuses it. I will give the solver a clone of the array instead. The thread sets a done flag inside the same synchronized block that calls notify(). The caller copies the clone back into brightnessBuffer.dPointer() only when done is true. A late-finishing solver then writes only into a private copy that nobody looks at. I can't kill a native call, so isolating its output is the only real option.

Edge cases matter here. On timeout or interruption, brightnessBuffer keeps whatever it held before the solve, and the error code still reports the failure. done is a plain field written under the thread's monitor. The caller's read after the wait should happen under that same monitor, or the field should be volatile, and I need to check where the check sits relative to the synchronized wait. Cloning costs one extra copy of the image per solve, which is small next to the solver itself. I should also check whether other code holds on to the old pdImage reference expecting in-place updates.

For tests, I would force an exception inside the worker body and assert that waitForEnd returns. I would simulate a solver that outlives the timeout and assert that brightnessBuffer is unchanged afterwards. Finally, I would confirm that a normal, completed solve still leaves the map filled, normalized and scaled exactly as before.